In IXTradeListCountImpl, several completion callbacks end a statement with a doubled semicolon. This affects the holiday, schedule, schedule-category and symbol-label count updates. The stray empty statements are harmless at runtime, but they are noise that linters and code-inspection tools flag. They also make the file look careless. I want these callbacks tidied so each statement ends cleanly, and their behaviour must stay exactly the same.

In onHolidayListCompleted and onScheduleListCompleted, the count is stored with set(nCount) on the holiday and schedule totals of defaultToal. In onScheduleCataListCompleted and onSymLabelListCompleted, it is accumulated with getAndAdd(nCount). Each of these lines ends with ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong functionally. It is just lint. This fits with the other cleanups going on alongside it, such as dropping a redundant toString() on getString results and inlining a temporary in the deal comparators.

The fix is only to delete the extra semicolon on each affected line. I am deliberately not touching the set versus getAndAdd difference between the callbacks. It may look inconsistent, but changing it would change how totals are counted, and that is outside a cosmetic cleanup. The onCompleted calls and the IXUtils.notifyUI notifications stay in the same order. No new test is really needed. Compiling, plus any existing checks that the totals reflect nCount and that the notifications still fire, is enough to confirm behaviour is unchanged. It is probably worth searching the rest of the class for other doubled semicolons.